Starting the SDK does not give the editor screens everything they need. The DI graph cannot provide some types those screens take: the image loader, the object-effect handler, the pixelate editor's actions provider, and one editor view model. Screens then fail at creation. After start, each editor screen's view model should resolve, and the flow's overrides should still win.

EditorModule registers timeline and video-editor view models and a DialogPresenter factory. After those come the overrides that replace earlier defaults, such as single-video mode and the export result source. It has no bindings for ImageLoader2, ObjectEffectHandler or EditorActionsProvider, and no view model built through EditorViewModelFactory. Screens such as the pixelate and object-effect editors probably take these types, so resolving them fails. I add the bindings next to the other editor definitions, ahead of the override block. That keeps the ordering the module's comments describe: a later module, such as the flow's ObjectEffectEditorLauncher, still replaces the editor module's ObjectEffectHandler dispatcher. EditorActionsProvider gets a MaskDefinition that returns a fresh PixelateActionsProvider and needs nothing from the scope. The handler and view model lambdas pass the scope and parameters on to their factories.

The dependency module elsewhere gains an audio recorder, a TimelineEditor singleton and an editor view model definition. The test should start the SDK and resolve EditorViewModel, VideoTrimmerViewModel, MusicEditorViewModel, PixelateEffectEditorViewModel, ObjectEffectEditorViewModel and CoverImageViewModel. It should also assert that ObjectEffectHandler resolves to ObjectEffectEditorLauncher, so the override order is pinned.